The ad-parts wiring in this ads package uses short opaque names, such as the factory oo0 that builds dn0 from tn0, qn0, ms0 and vq0, with fields a through h. That makes the code and its tests very hard to read or review. The classes and fields should get descriptive names that say what each part is: request context, network client, parser, processor, session, timer, cache and extras. Behaviour should stay exactly the same, and the factory test should still pass against the renamed types.

The factory test builds a context, a session, a parser, a processor and a cache. It wires them through the tn0, qn0, ms0, tp0 and vq0 wrappers into oo0, then calls get() twice. It checks that the context, parser, processor, session and cache come back identical. It checks that fields b and h differ between the two calls, and that h.a holds the extras set. Nothing in it says what a, c or h mean, which is the whole problem.

I'm renaming rather than restructuring. The factory resolves eight providers on each get() and builds a new AdParts every time, with nothing cached. A fresh AdExtras wraps the SetFactory result on each call, and the network client comes from newNetworkClient(). I keep that order and those semantics. The factory still casts the context and network providers to their concrete factory types. If it is handed anything else, get() throws ClassCastException, so I document that instead of changing it. The test already passes the right concrete types. Nested holders get meaningful names too: RequestContextFactory.ContextModule, SessionFactory.SessionComponent and ExtrasFactory.setFactory. The other files that reference the old names still need a look and must be updated together.

The test should pin down the same contract under the new names. The context, parser, processor, session and cache instances pass through by identity. The extras values equal the provided set. Two get() calls yield distinct AdParts, distinct networkClient instances and distinct extras wrappers.